The language-setting request in the switch-language screen passes a bare `1` as the HTTP method, and a comment has to explain that this means POST. Readers should be able to see the method at a glance. Behaviour must stay exactly the same.

In `SwitchLanguageFragment`, the code that sends the chosen language builds a `JsonObjectRequest` with the literal `1` as its method argument. It posts to `XtHttpUtil.SET_TYPE` with a JSON body like {"k":"language","v":"zh_CN"}. A comment explains that 1 is POST in Volley's `Request.Method`. The magic number works, but the code leans on that comment, and anyone skimming has to remember Volley's numbering.

I'll use the named constant `Request.Method.POST`, import `com.android.volley.Request`, and drop the part of the comment that explains the number. I keep the note about the body format and that a failure is only logged. I'm not switching to a different request helper or to `StringRequest`, because the aim is readability, not a change in how the call behaves. The constant's value is 1, so the request, the listeners and the error logging are unchanged. There is nothing new to test beyond checking that it still compiles and that the language change still reaches the endpoint as a POST.